StartupFragmentChannelViewModel still takes the old TvChannelRepository from tvdata. The repository it should use is now TvRepository in model.channel, so the view model needs to move onto it. The favourite-toggle helper also has to be callable from Java as a plain static method.

The view model injects a TvChannelRepository from the tvdata package through Hilt and keeps it as tvRepository. I am switching the constructor parameter and its import to TvRepository from model.channel. Keeping the field name tvRepository means the rest of the class keeps the same references. It is probably worth checking that every member the class calls on tvRepository exists on TvRepository with the same signature. I also need to check that Hilt has a binding for TvRepository, or injection will fail at build time. Adapting the old type instead would leave the view model tied to the package we are moving away from.

addNewFavouriteChannelToList lives in a companion-style block. Java callers would have to go through the companion object to reach it, so I am marking it @JvmStatic. Its behaviour stays the same: it toggles the id, builds a new list, and sets the value on the main thread. A test should check that adding an id appends it, that toggling the same id again removes it, and that an empty starting value works.